When no uid is cached, the logistics detail list opens the registration screen just by being displayed: every row that binds launches it, even if the user touches nothing. The registration screen should open only when the user taps one of the row's buttons.

In the adapter's view binding, the code checks whether ACache holds a "uid". If it is empty, it calls mbContext.startActivity straight away with an Intent for ActivityRegist. It does this during binding and sets no click listeners on lianxi, tongyi or jujue. Binding runs once for each visible row and runs again on scroll, so a logged-out user probably gets the registration screen pushed several times without doing anything. The row's buttons also do nothing.

My fix is to move the launch into a click handler. I build one View.OnClickListener that starts ActivityRegist and attach it to lianxi, tongyi and jujue. The logged-in else branch stays as it is. I attach the listener even when tongyi or jujue are hidden with GONE; that does no harm and it also replaces any stale listener left on a recycled view. A test should check that binding alone starts no activity, and that tapping each visible button opens registration when the uid is missing.